The notice list screen still sends its requests to the user API over plain http: both the paged notice fetch and the "SetReadByType" mark-as-read call. The app's backend calls are moving to https, and this screen should follow so notices keep loading and being marked read.

In NoticeListActivity, each request is built as a map with a hard-coded endpoint literal and sent through Xutils.getInstance().post. The first request carries mType, pageIndex and pageSize, and its result is parsed into NoticeListResponse. The second sends SetReadByType with userId and mType, and its result is parsed into MessagResponse. Both literals use the http scheme. An http literal for the same path is repeated in many other classes, such as the adapters, the update checker and the payment result screen, and those are being switched the same way.

Pulling the URL into one shared constant is tempting, but the host differs from file to file. So I only change the scheme at each call site and leave the host, path, parameters and parsing as they are. I still need to check that the server answers on that path over https and that Xutils handles https without extra setup. A test should confirm that both calls use https and that their payloads and response handling are unchanged.